PasswordTextField is awkward to use because its parameter names don't match the other text fields. Its "placeholder" parameter actually fills the floating label slot, which misleads callers. Its change callback is named differently from the usual onValueChange. Please make the names describe what they do and line up with the neighbouring text field API, and update any call sites, such as the preview.

Right now PasswordTextField takes a `placeholder` lambda and passes it straight into the `label` slot of TextFieldWithoutPadding. There is even a comment explaining that the placeholder goes in the label slot so it floats above the text. So the name promises a hint that disappears on input, but callers actually get a floating label. The callback `onPasswordChange` is also out of step with the `onValueChange` used by the text field in the preview just above. I plan to rename the two parameters to `label` and `onValueChange` and keep the behaviour exactly the same. The other option, wiring a real placeholder slot, would change how existing screens look. That isn't the goal.

Both parameters have no defaults, so the rename breaks every named-argument call. I'll update TextFieldPreviewContent here. Other callers elsewhere in the project probably exist and need a search, since the compiler will flag them. I'll shorten the comment, because the label now explains itself. The `password` parameter stays as it is. A compose test should confirm that the label text is rendered and that typing reaches `onValueChange`.